The local variable names in the caption image screen's result handling and share menu are hard to follow. In onActivityResult, one request builder is called thumbnailRequest2 and another thumbnailRequest3, although neither is really a thumbnail request. In the click handler, the share dialog builder is called ShareDialog_R, which breaks Java naming conventions. I want these locals to have names that say what they hold. Behaviour must not change at all: the same images load into the same views with the same Glide options, and the share dialog looks and works the same. This is part of a wider readability cleanup.

Right now onActivityResult declares one RequestBuilder<Drawable> called thumbnailRequest2 near the top. It uses it in two places. The first is the requestCode 203 branch, where it loads the cropped image URI with thumbnail(0.8f) and DiskCacheStrategy.ALL into backgroundView. The second is the uCrop branch, which checks for RESULT_OK with requestCode 69, loads the output URI with skipMemoryCache and a FileLastModifiedSignature, and puts it into backgroundView too. There is also a separate builder, thumbnailRequest3, in the fallback path where cropping ends with no result. It resets backgroundIndex to 0, loads the bundled background resource, and hands it to a SimpleTarget. The numeric suffixes carry no meaning. "thumbnail" is misleading because the full image is loaded and thumbnail() is only one option on it.

My plan is to rename the shared builder to imageRequest, since in both branches it loads the user's chosen image. I'll rename the fallback builder to backgroundRequest, since it always loads a bundled background. In the click handler, ShareDialog_R becomes shareDialog. I'm keeping the current structure: one shared variable declared at the top of the method, reassigned in each branch. I could declare a new local in each branch, but that would make this more than a rename, and the declaration at the top works as it is. I'm also not switching to chained calls with no local at all. The aim is pure renaming, so the builder calls and their order stay exactly the same.

There are few edge cases because nothing semantic changes. I do need each new name to be unique in its scope. The SimpleTarget anonymous class has its own locals, such as drawable1, and none of them are called imageRequest or backgroundRequest. resultUri and hasImage keep their meaning. I'll leave the MENU_ITEMS array under case R.id.ivEdit alone for now. It's a second naming-convention issue, and I'd rather keep this change focused.

Other parts of the same cleanup touch other files in similar ways. ShareClickListener renames its Canvas local from c to canvas. Redundant casts on findViewById are dropped in FrameAdapter and Home_Hash_Activity. Activity_List_Caption uses LinearLayoutManager.VERTICAL in place of the literal 1. None of these depend on the renames here, but they have the same readability goal.

There's no new behaviour to test. A useful check is that the project still compiles, and a quick manual run of three paths. First, crop an image through the 203 flow and confirm it shows in backgroundView. Second, cancel a crop and confirm the first bundled background appears. Third, open the share dialog and confirm "Text" and "Image" still show under "Share As".